The file list's selection predicate is written against a `limits.ContextLimits` checker type and method names that the real selection library does not provide. The adapter cannot pass it to the selection tracker builder, so multi-select does not compile. It needs to work as a genuine selection predicate.

Right now `NoLimitChecker` extends `ContextLimits.ContextLimitChecker` and overrides `isActive`, `allowsInt` and `allowsObject`. The adapter now builds its tracker with `withSelectionPredicate(Limits.newChecker<Long>())` against androidx `SelectionTracker`, and `Limits.newChecker` is being changed to return a `SelectionTracker.SelectionPredicate`. So the checker has to extend `SelectionTracker.SelectionPredicate<Object>` and override that class's methods: `canSelectMultiple`, `canSetStateAtPosition` and `canSetStateForKey`. Renaming the methods in place keeps the logic unchanged. Multiple selection is still allowed. Every position except `Integer.MAX_VALUE` is accepted. Keys are cast to `Number` and then checked. I parameterise on `Object` so that `Limits` can cast the predicate to whatever key type the caller uses.

`canSetStateForKey` still calls `allowsLong`, and that call needs a look. Unless the class or one of its parents defines it, it will not compile. A non-`Number` key still throws `ClassCastException`. A test should check three things: `canSelectMultiple` returns true, `Integer.MAX_VALUE` is refused as a position, and `Long` keys are accepted.